Several local JSON variables have names that hide what they hold. The comment post response in CommentActivity is called `object1`. In ParserUtility, chapter and quote entries are read into a variable called `bookJson`. The names should match their contents so the parsing and response handling read clearly and are harder to misuse.

In CommentActivity, the callback that handles a posted comment parses the response string into a `JSONObject` called `object1`. It sits right next to the callback parameter `object`, so the two are easy to mix up. If parsing fails, the callback returns and the dialog stays open. Otherwise it checks `status` for "success" and reloads from page 1. I am renaming `object1` to `json` and leaving the control flow exactly as it is: the same early return, the same status check, the same `hasMoreData` reset. In ParserUtility, the chapter and quote loops still call each array element `bookJson`, which looks like a copy from the book parser. I am renaming these to `chapterJson` and `quoteJson`.

This is a rename only, so no behaviour changes. The renames are local, and I still need to confirm that nothing else in those scopes uses the new names. A test is hardly needed. At most, existing parsing tests should still pass on the same fixtures.